On the finder screen, when the request for the next page fails after a pull-up, the list's loading footer never goes away. The page counter stays advanced, so the next pull skips the page that failed. A failed pull-up should end its loading state, and the next pull should ask for that same page again.

In FinderActivity's two failure callbacks, the code posts a Runnable to the UI thread that only hides loadingLayout. A comment says the rows already shown stay. Nothing tells refreshLayout that loading is over, so isLoadingMore() stays true and the footer is stuck. The page was probably already incremented when the pull-up fired, since the existing test sees page at 2 right after pulling. A failure therefore leaves page one ahead of what was actually loaded. So in both failure paths, inside the same UI-thread block, I decrement page only when refreshLayout.isLoadingMore() is true, then call finishLoadMore().

The check matters. The first page load or a plain search can fail too, and rolling page back then would be wrong. Checking before finishing is what keeps the decrement tied to a pull-up. It would be cleaner to remember the page that was requested, but the layout's own state already tells me which kind of request failed. For the test, I factor the pull gesture into a shared helper. The new test loads ten rows, stops the server, pulls up, waits until the layout is no longer loading more, and asserts that page is back to 1.